Creating a kind-5 ComposeLambda2 (annotated text with modifier and alignment) fails when the caller has no modifier or no text alignment. It should accept missing values, falling back to the default Modifier and no specific alignment, so text can be rendered without both.

Today the kind-5 constructor takes non-null `Modifier` and `TextAlign`, storing them in `mThird` and `mSecond`. The kind-5 branch of invoke then casts them back with plain `as Modifier` and `as TextAlign`. A caller with no modifier or alignment cannot build this lambda at all. A null that slipped into those fields would also make the plain cast throw at composition time rather than falling back.

I'm making both constructor parameters nullable. In invoke, I'm reading the modifier as `mThird as Modifier? ?: Modifier`, so a missing modifier becomes the empty companion `Modifier`, and `mSecond` as `TextAlign?`. I'm keeping alignment nullable instead of inventing a default value. That way the text call's own default applies, assuming it takes a nullable alignment; I still need to check that downstream signature. Call sites in other files that construct kind 5 should be looked at so they can pass null. A test should build kind 5 with null modifier and null alignment and confirm invoke composes without a cast exception.